The comment-reply list task, like the other list tasks, extends a shared async task base class whose class and hook methods have one-letter names. That makes it hard to see which method runs in the background and which delivers the result. The task classes should use clear, self-describing names for the base class and its hooks, and keep their behaviour exactly as it is.

CommentReplyListTask extends com.minggo.pluto.f.d and overrides two methods, both called a. One, taking the String varargs, builds the cache key from bookId, commentId, page and sort and loads the replies. The other takes the List of Comment, calls super.a and posts the list to the handler under COMMENT_REPLY_LIST_WHAT. Nothing in the names says which one runs off the main thread. I am renaming the base class to BaseAsyncTask and the hooks to doInBackground and onPostExecute, and the super call changes to match. This is a rename only: the key format and the posted message stay the same. I am not keeping the old names as aliases, because two names for the same hook leave it unclear which one the framework actually calls.

Every subclass has to move at the same time, including CommentListTask, CommentListTask2, UserCommentListTask, CommodityListTask, BookOrderListTask, HelpIndexTask, AppListTask and probably more. The base class's own definitions must change with them. Because each override carries @Override, any subclass I miss fails to compile rather than silently losing its hook. I notice that COMMENT_REPLY_LIST_WHAT is 1001, the same value as CommentListTask.COMMENT_LIST_WHAT. This rename does not change that value, and the clash needs a separate look. A test should check that running the task still sends exactly one handler message with the same what code and the same list object it sent before.